FirstDispatchFunction still depends on the old listener interface and on the old Target/Args types and Dispatcher entry point. Those types and that entry point are being replaced elsewhere in the project, so this class no longer fits. It needs to move to the new interface, argument types and dispatch method so the project builds and dispatch keeps working.

Right now the class implements TaskCompleteListener. Its method bumps counterA with the (counter | 5) + (counter & 5) step and stores next % 128. It casts its two arguments to Target and Args and passes them to Dispatcher.invokeFirst. When next is even, it calls invokeFirst, then dereferences null and throws. Otherwise it returns the result. The interface, the argument types and the dispatcher method are all being swapped across the project. So the class has to implement getFormattedDate, cast to ElGamalParameter and getNextUpdate, and call Dispatcher.reverse. The names are unclear, but they are what the rest of the code now uses.

I am keeping the counter arithmetic and the parity branch exactly as they are. Only the types and the call target change, so behaviour should match apart from what reverse itself does. The method signature has to keep matching whatever getFormattedDate declares, and that still needs checking. Dispatcher.reverse must accept those two types in that order. A test should check that an odd next returns reverse's result, and that an even next still throws.